Tapping "take photo" often does nothing useful: the camera screen opens, sees that camera or storage access has not been granted, and closes straight away with the "camera launch failed" error. The user is never asked for those permissions. Photo capture should first ask for the camera and storage permissions it needs, and open the camera only once they are granted, as image selection already does. The camera screen's own permission check and its content-URI creation should also use the standard, readable AndroidX calls instead of the current unclear helpers.

Right now `startPhoto` calls `start(activity, false, callback)` directly and never asks for any permission. When the screen comes up, it checks two things: that some app resolves the capture intent, and that a helper with the unclear name `l.h` reports READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as held. If either check fails, it sets RESULT_ERROR with `camera_launch_fail` in the `ERROR_KEY` extra and finishes. On a fresh install the permission branch almost always fails, so the user gets an error instead of a prompt. The URI for the output file on N and later also comes from an unclear `FileProvider.e`.

I want to route `startPhoto` through the host activity's `runWithPermissions(CameraActivity.class, "start", ...)`, the same way `ImageSelectActivity.start` does. That call asks for the permissions declared with `@Permissions` on the named method and runs the action only after all of them are granted. This keeps the permission list next to the method as an annotation, so I don't need a second hard-coded request in the caller. The lookup goes by the name "start", and this class probably has more than one `start` overload. I need to check which one gets found and that it carries the annotation listing the three permissions. If the user denies, the action does not run, and I need a look at whether the callback hears about that.

I'm keeping the check inside the screen as a safeguard, because the activity can be reached in other ways. It becomes three explicit `ContextCompat.checkSelfPermission` calls compared against `PERMISSION_GRANTED`, so any one missing permission still ends with the same error result. The comment moves along with it. `FileProvider.getUriForFile` replaces the unclear call, with the authority still built from the package name plus ".provider". Tests should cover three things: startPhoto without grants triggers a request and does not open the camera, granting opens it, and revoking any single permission before launch still yields RESULT_ERROR with the failure message.